The invoice update reads and writes the wrong id for the CM object. It uses the first document id of the first document reference, but the object id lives in the second id, the one from origin DB2. Invoices therefore get linked to the wrong object, and this needs fixing so updates hit the right one.

Right now getCmObjectId and setCmObjectId in UpdateInvoice_jaxb both go through hdr's first document reference and take index 0 of its DocumentIdType list. The comment says the object id is the first id, but the DB2 origin id that identifies the CM object sits in the second entry. So both the getter and the setter use the wrong slot. The smallest fix is to use index 1 in both methods and change the comment to say the second id (origin DB2) is meant. Both methods must change together so that reads and writes stay symmetric.

One edge case: if a document reference carries only one DocumentIdType, get(1) throws IndexOutOfBoundsException, where index 0 worked before. That probably needs a look in whatever builds these headers. A test should build a reference with two ids and check that the getter returns the second one and the setter changes only the second.